When a remote audio stream is pulled several times, or stopped and then pulled again, its sound-level collectors pile up. Each one keeps reporting silence or speech for that stream, and this goes on even after the stream is stopped, until the whole manager is destroyed. Each pulled stream should have at most one active sound-level collector. Stopping a stream should end its reporting right away, so listeners do not get duplicate or stale speaking/silent events.

Right now startSoundLevelCollection calls coroutineScope.launch and keeps no handle to the result. The comment says so: every call adds a collector on the shared scope, and only destroy() cancels them all by cancelling the scope. stopPullStream stops playback and removes the stream from pulledStreams and streamVolumes, but its collector keeps collecting getStreamVoiceFlow(streamID) and keeps calling notifySilent and the matching speaking notification. If the same streamID is started again, a second collector runs next to the first one. Listeners then get duplicate events, and events for a stream that is no longer pulled.

I'll keep one Job per stream ID in a map, next to pulledStreams and streamVolumes. Before startSoundLevelCollection launches a new collector, it cancels and removes any existing Job for that stream. stopPullStream cancels and removes the stream's Job as well. I prefer this to a separate child scope per stream, because the shared scope still ends everything on destroy() and the change stays small. Whether the map needs clearing in destroy() still needs a look. Cancelling the scope already stops the jobs, but the map would keep stale entries. The map is a plain HashMap, which is probably fine as long as start and stop run on the same thread; that is worth checking. A test should start collection twice for one stream and check that a single volume value gives one notification. It should also check that no notifications arrive after stopPullStream.